The playlist row's click handlers are wired to action classes that are being replaced. Tapping a row should still start playback of that item, or show the "no audio yet" message when the item has no audio. The row's three buttons should still move the item up, move it down, or remove it, in that order. The screen has to build and behave exactly as before, so the playlist stays usable while the action classes are reorganised.

Right now the row content builds a `PlaylistIndexAction(playlistViewModel, i2)` for the tap. It also builds three `PlaylistItemAction(playlistViewModel, entity, n)` instances with selectors 0, 1 and 2. Each is cached in its own composer slot and rebuilt only when `composer.h(playlistViewModel)` or `composer.f(entity)` reports a change, or when the slot still holds the empty marker. I keep that caching exactly as it is. Only the constructed type changes.

The tap should go through `PlayItemAction`, which already carries the behaviour I want. It reads `items` from the view model's UI state and does nothing if the index is out of range. It writes the "这一篇还没有音频，蒸馏好了才能播" message when the audio URL is null or blank. Otherwise it starts playback with the title, or an empty string when there is none, plus the article id. That class is being adjusted as well, to read `uiState` and to use the `$default` helpers, and that part still needs a look.

For the three row buttons I switch to `ArticleLaunchAction` with the same 0/1/2 selectors. I don't collapse them into one lambda, because each cached slot needs its own instance so the three don't overwrite one another. The launched actions are named after articles, but they call the repository's `moveDown`, `moveUp` and `removeItem`. `moveDown` swaps with the previous item, so it moves the item up. A test should therefore check the resulting list order for selectors 0, 1 and 2, not which method names are called. It should also cover an out-of-range tap index and a blank audio URL.